CodeMapActions still uses the old com.miretra.util.FlagUtils helper to read access bits from a RuntimeCell. The utility API has been renamed, and this class needs to move to the current one so it builds and behaves as before when checking a cell's access level.

In CodeMapActions, the loop over runtime cells reads runCell.getAccessFlags() and then pulls out the access field at index 2 with FlagUtils.bits(acc, 2). The result acc2 then drives the branch that fires when it equals 3 or 1. The helper class has been replaced across the codebase, along with other API renames such as Palette becoming IconFactory and Element2 becoming Node. So this import and this call site have to follow, or the file stops compiling.

I'll switch the import to com.miretra.util.AccessFlags and call AccessFlags.getAccess(acc, 2). I'm assuming it reads the same field that bits(acc, 2) read. That needs a look, because if the meaning of the index changed, the checks against 3 and 1 would quietly go wrong. Nothing else in this file should need to change. A test should confirm that cells whose access value at index 2 is 1 or 3 still take the branch, and that other values still skip it.